When the "keep screen on" preference is enabled, the screen stays dimmed but awake even after the user leaves the app. Wake locks pile up with each return to the app, and only the last one is let go when the app is destroyed. The screen should be kept on only while the app is actually shown, and no lock should be left behind.

Right now getPrefs runs on create and on every resume. When screenCheck is true it builds a fresh SCREEN_DIM_WAKE_LOCK into mWakeLock each time, and presumably acquires it, without releasing the one it replaces. Nothing lets go of the lock in onPause. The only release is in onDestroy, guarded by `screen`. So every resume leaks the previous lock, and the screen stays on while the app is in the background. The `screen` guard is also fragile: if the preference changes between the last getPrefs and onDestroy, the check no longer matches whether a lock is actually held.

I'll tie the lock to visibility. In getPrefs I release any held mWakeLock before creating a new one. In onPause I release it, and onResume takes it again through getPrefs. In onDestroy I check `mWakeLock != null && mWakeLock.isHeld()` instead of `screen`, so a lock already released in onPause isn't released twice, and a null lock is never touched when the preference was off. TabSongsActivity has the same pattern and needs the same onPause and onDestroy treatment. A test should enable screenCheck and start the app. After pause, neither fragment's original lock should be held. After resume, both fragments' current locks should be held while the old ones stay released.